The app has no start screen for logging in, and after a lost connection it goes back to a lobby instead of a log-in form. Players need a form with name, password and repeated password, with clear messages when a check fails. The labels, hints and error messages should come from the shared text table.

The text table holds formErrors with five messages: an empty name, a name that is too short, an empty password, a password that is too short, and passwords that differ. These do not fit the checks the new log-in form needs. That form has three fields (name, password, password again), and GameScreen2.validateFields checks them, probably by index into formErrors. I am rewriting formErrors so its order follows those checks: name empty, password empty, repeat empty, passwords differ, and password the same as the name. The order matters, so validateFields still needs a look to make sure its indices match the new order.

FormDialog also needs strings for its title, the field hints and the right soft-key label. I am adding loginTitle, nameHint, passwordHint, repeatHint and deleteLabel as public static fields next to the other texts, so they can be changed the same way as the rest. A test should check that each failing case shows the matching message and that OK goes on to send the log-in only when every check passes.